The PDF export in FinancesActivity encrypts files with PdfStamper.setEncryption using the bare numbers 2052 and 10. Only a nearby comment says what they mean. The call should state its printing permission and encryption options in readable form, and the output must stay exactly the same.

Today the stamper call passes 2052 as the permissions and 10 as the encryption type. The only hint of their meaning is the comment above it: printing allowed, AES-128, metadata not encrypted. That makes the code depend on the comment staying accurate. It matches the wider cleanup in this codebase, where literals like 2 and 3 for approval status and AttributeId are being replaced with named Utils constants. Here I don't need new constants of my own. iText's PdfWriter already defines ALLOW_PRINTING, ENCRYPTION_AES_128 and DO_NOT_ENCRYPT_METADATA, so I use those and import PdfWriter.

The key constraint is that the values don't change. As I understand iText, ALLOW_PRINTING is 2052 on its own, so I shouldn't build it from smaller print bits. AES_128 combined with DO_NOT_ENCRYPT_METADATA should come to 10. I still want to confirm both against the bundled iText version. A test should encrypt a sample PDF and check that the permissions and the crypto mode read back the same as before, and that the user and owner passwords still open it.